When the discovery admin service is shut down, discovery jobs can keep rescheduling themselves. The job-completion listeners call updateJob() whatever the service state is, and jobs are cancelled only at the very end of shutdown, after the registration and support have been torn down. A finishing job can therefore start new work on a half-dismantled service. Separately, getDiscoveryProfile() opens a service tracker on every call and never closes it. Failures while updating the custom discovery profile are also silently swallowed. Shutdown should stop all discovery activity cleanly, trackers should not leak, and profile-update errors should be visible in the log.

Right now the shutdown routine sets alive to false and state to NOT_READY. It then unregisters the registration, closes support and nulls it, and only after that calls cancelJobs(true) before clearing context. Every job I schedule, in the block near line 637 and in the several later scheduling methods, attaches a listener whose done() unconditionally calls updateJob(). Cancelling a job fires done(), so cancelJobs itself can trigger a reschedule. A job that finishes naturally during teardown can do the same, and it would run against a null support or context.

The fix has two parts. First, I move cancelJobs(true) up so it runs right after alive and state are reset, before anything is unregistered or closed. Running jobs then see a still-intact service while they wind down. Second, in each done() listener I call updateJob() only when alive is true. Since alive is already false by the time cancelJobs runs, cancellations no longer reschedule. I considered putting the alive check inside updateJob() instead. Guarding at the listener keeps updateJob's behaviour unchanged for any other caller, and it matches the intent that only the completion callback should stop after shutdown. One caveat remains: whether alive is volatile or otherwise visible across threads needs a look, because these callbacks run on job threads. There is also a small window where a job already past the check could still call updateJob(). That is acceptable for now but worth noting.

In getDiscoveryProfile() a new ServiceTracker on IModelApi is created and opened on every call and never closed, so trackers pile up as service listeners. I hoist the variable out of the try and close it in a finally when it is non-null. The method can return from inside the try, and the finally covers those paths as well as the fall-through error path that logs "requested profile not found". I need to check that nothing returned from the method keeps using the IModelApi obtained through the tracker after the method returns, since closing the tracker releases it.

In updateCustomDiscoveryProfile() the catch of Throwable currently does nothing. I log it as an error that names TSA_CUSTOM_DISCOVERY_PROFILE_FILE and carries the throwable. The variable name suggests the file may legitimately be missing, so this could get noisy. Still, silent failure makes profile problems impossible to diagnose.

For tests, I want to pin down three things. After shutdown, completing or cancelling a scheduled job must not schedule another one. cancelJobs must run while registration and support are still present. Repeated calls to getDiscoveryProfile() must leave no open trackers, which I can check by counting service listeners or using a mock bundle context, including on the exception path.